The window subclasses each repeat the same setup. Every open and close animation sets its own duration, fill-after behaviour and close listener. Several windows place their content view with the same margin-based layout code. This duplication has already drifted: each slide or scale helper decides fill-after by its own condition. All windows should share one consistent animation timing and close behaviour and one way to position their content, with no visible change in how they look.

Right now AbsWindow's onEnterAnimation and onCloseAnimation each build an AlphaAnimation and set ANIM_DURATION inline. Only the close path sets fill-after and attaches mAnimationListener, which is how the window learns that it has finished closing. WindowSite's scale helper and WindowBase's slide helper repeat this, taking a listener parameter. They decide fill-after from the target value: to == 0 for the scale, to != 0 for the slide. That works only because of which direction each one closes. The close semantics really depend on whether the animation is closing, not on its values. So I want one protected helper in AbsWindow that takes any Animation plus a closing flag. It applies the duration and, when closing, fill-after and the listener. The subclasses then supply only the geometry. Passing the flag keeps this simpler than overloading on from/to, and it leaves subclasses free to choose any animation type.

Separately, WindowSite, WindowHorizontal and WindowListSite each build LayoutParams with leftMargin and topMargin and then call addRoot. A protected helper that takes x, y, width and height replaces that. WindowListSite passes WRAP_CONTENT as the height, so the helper has to accept layout constants as well as pixel sizes. WindowBase's mButtomLayout becomes a ViewGroup, which removes the casts in addButtom. Tests should check that close animations keep their end state and fire the listener exactly once, that open animations keep neither, and that the content views keep the same margins and sizes.